The now-playing screen keeps two flags whose names are nearly the same: `reloadPending` and `pendingReload`. They mean different things. One marks that the user changed track while in caching mode, so the screen should stay open rather than going to the home screen. The other asks the player to reload. Because the names are so close, they are easy to mix up when reading or editing the background-playback logic. The track-change flag needs a name that says what it marks, with no change in behaviour.

Right now `reloadPending` is set to true in two places, just before `startBackgroundPlayback()`. Both are caching-mode branches where the current video has just been changed through `PlaybackManager`. In the background-playback code, that flag then sets `pendingReload = true` and `StreamingMediaPlayer.playRequested`, and starts the foreground service. Afterwards it is cleared, one-shot, and while it is set the jump to the home screen is skipped. So the flag really records that a track change is underway. The word "reload" in its name is a side effect, not its meaning, and placing it beside `pendingReload` in the same `else if` block is confusing.

I'll rename the field to `trackChangePending`. I considered merging the two flags, but they have different lifetimes. The track-change flag is cleared at the end of the same routine. `pendingReload` is set there and probably read somewhere else, which still needs a look. Merging them would risk changing when the screen stays put or when a reload fires. A rename keeps every condition, assignment and reset exactly as it is.

Every use gets the new name: the two caching-mode setters, both `else if` checks, the one-shot reset, and the comments that mention the field by name. The comments should use the new name so they stay accurate. Since this is a private field and no other code files change, nothing outside this class should refer to it, but a quick search for the old name is worthwhile. There is no new behaviour to test. The existing case still holds: a caching-mode track change keeps the user on this screen, sets the reload request once, and the next background start without a track change goes home as before.